The code no longer compiles now that the shared HTTP result wrapper, HttpResultNew, takes a type parameter. The video list screen for liked videos, the fragments and the other activities all check callback results against the bare type, and this must build again with no change in behaviour. The liked-videos screen also needs to declare which layout it inflates, as the other activities do. Its free-video progress ring is wrong too: the share of videos already used shows as 0 rather than the real fraction until the limit is reached, so users get no useful progress. It should show the actual proportion.

The callbacks in MyLikeVideoListActivity (callBack, callBack4, and the inline lambdas for the follow and like requests) test `model is HttpResultNew`. HttpResultNew is now generic, so that check is an error. Because of type erasure, a check against a concrete argument such as `HttpResultNew<Any>` is not allowed either. The star projection `HttpResultNew<*>` is the form that works. The handlers only read `what`, `msg`, `errcode` and probably cast `data` themselves, so nothing else in them changes. The same edit goes everywhere the bare type appears as a check or a type argument: the `is` checks in the fragments and activities, and the `Observer<HttpResultNew>` and lambda parameter types on LiveData observers. Further files probably need the same treatment and still need a look.

The activity also has to override getLayoutResource from BaseActivity and return R.layout.activity_my_video_list. The base class probably declares that method abstract, which is why this screen fails to compile without it.

In the progress code, `(videoNumber - remainNumber) / videoNumber * 100` is probably integer arithmetic. The division truncates before the multiplication, so the result is almost always 0. setPercentage is called with a float in the other branch, so passing that integer is probably also a type error. Converting videoNumber to Float before dividing fixes both problems and gives a real percentage. The `remainNumber >= videoNumber` branch still sets 100f, and it is checked first, so a videoNumber of zero only reaches the division if remainNumber is negative. A test should pin the percentage for a partial count, for example a third used giving about 33, rather than 0. It should also check that a count at or above the limit still yields 100, and that each callback still reaches its `what == 1` branch when it receives a typed HttpResultNew.